Several Swing panels pass bare integers to scroll bar policy and selection mode setters, so a reader cannot tell what they mean, and the comments written to explain them can be wrong. The calls should name the intended Swing constants, while each component keeps its current behaviour.

In SortedTablePanel, the table's scroll pane gets its vertical policy from the literal 22. In Swing, 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, so the bar is always shown. Nothing in the code says so. The same habit elsewhere has already caused trouble: in ReportDialog, a comment claims that 20 keeps the bar always visible, but 20 is actually VERTICAL_SCROLLBAR_AS_NEEDED. That is exactly how an explanatory comment next to a magic number drifts. So I won't add another comment. I'll use the named constant, which documents itself and can't disagree with the call.

For this file, I add the import for ScrollPaneConstants and pass VERTICAL_SCROLLBAR_ALWAYS. The value doesn't change, so layout and behaviour stay the same. The constants are compile-time ints, so nothing else is affected. A simple test should build the panel and assert that its scroll pane's getVerticalScrollBarPolicy equals VERTICAL_SCROLLBAR_ALWAYS.